The network model classes used for device configuration, backup upload and data-sync consent now use different property names. Code that builds these objects with named arguments no longer compiles against them. The device configuration conversion needs to target the current names so the app builds again and sends the same values as before: classifier enabled state, icon, output states, map reference, sensitivity, electrode number and flagging status.

Right now the conversion in DeviceConfigurationData builds ProgramItems with isEnabled and map, ElectrodeItems with electrodeNumber, and the top-level object with flaggingState wrapping DeviceConfigurationElectrodeFlagging(electrodeFlagging = ...). Those constructors now expect automaticClassifierEnabled, refMap, electrode, electrodeFlagging and electrodes. The values themselves have not changed, only their names, so I only switch the named arguments. The expressions stay as they are: the nullable classifier and map lookups, the icon enum cast, the Int conversions and the flagging status `when` that turns unknown statuses into null. I keep named arguments rather than switching to positional ones, because names guard against silently misassigning same-typed fields such as sensitivity and volume.

The same renames reach other callers. The backup upload worker now passes userId and cdsDocuments, and the demo data-sync DAO now passes status and updatedAt. Any other call sites of these models still need a look. A test should build DeviceConfigurationData and check the mapped request. It should confirm that a null classifier, icon or map comes through as null, that the map id is serialised, and that a missing or unsupported electrode status becomes a null flagging status under the new property names.